On the sign-up screen, the registration-number option picked in the dropdown field shows up as masking dots instead of its readable text, so users cannot confirm what they chose. The selected option should appear as plain text, and a test should guard this.

In SignUpTest the registration flow types a vehicle number into et_user_id, checks that btn_login is disabled, picks REG_NO_OPTION through the etSpinner field, and then checks that the button becomes enabled. Nothing checks how the chosen option is displayed. The field probably takes a password-style input type or transformation from its layout or style, which hides the choice behind dots. The fix belongs in that field's setup, and that still needs a look, but the regression should be pinned in this test.

I am adding the assertion right after choose(reg, REG_NO_OPTION), before the enable check. It asserts that the EditText's getTransformationMethod() is not a PasswordTransformationMethod. Checking the transformation method is more direct than comparing rendered text, since getText() returns the real value even when it is masked. This needs the PasswordTransformationMethod import. The neighbouring tests are gaining similar display checks on hints, labels and dialog text.